When a push notification is tapped while the user is still logged in but the main screen has been closed (for example with back), the app opens the main screen straight away. It skips the launcher and login flow, so the home screen comes up incomplete, without its role menu. The tap should land on a properly set-up main screen showing the notification's page over the whole home, the same as when nobody is logged in.

Today PushReceiver picks the target only from AppState.loginId. When it is null, the notification goes to SplashActivity. Otherwise it starts MainActivity with the extras and the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP. A non-null loginId does not mean the main screen is alive. After back has closed MainActivity, the process keeps the login. A fresh MainActivity started from the receiver then never passes through login, which is what hands it the role menu, so the home comes up without it. The rule I want is this: deliver to MainActivity only when someone is logged in and a MainActivity is actually on the stack. In every other case, start SplashActivity, whose login passes the extras on.

ActivityTracker already keeps the activity list. I'll give it a static contains(Class) check instead of adding separate flags inside MainActivity. Because the tracker's list is static, tests need to clear it in VpCoreTests.freshProcess. The notification test should cover three cases: a tap while the main screen is open still reaches it through a new intent; after the main screen is destroyed, a tap goes back through splash and login; and the home list is filled afterwards.